The leaderboard list crashes as soon as it renders a row: every non-null item ends in a ClassCastException, and a null item ends in a thrown null. The list should show each entry as its rank, its name and its points, so players can actually see the standings.

In ListItemContent, the branch that draws a row looks up this.items.get(intValue). If the result is null it opens group -732591290 and then throws null. Any other value throws ClassCastException, so no row ever draws. The fix is to treat the item as a QuizEntry, open the same group and emit a single text line of the form "rank. name  points pts" at size 15 through ScreenLayout.text. After that the group closes with composer.q(false), which the crashing path never reached. An out-of-range index still throws IndexOutOfBoundsException, as the existing comment says. A null item is probably not expected. I will leave composer.Q() in the skip branch as it is.

Other places have the same crash and need the same treatment. The row key lambda in NavGraphBuilders should return the entry's getUserId(). The podium slots and the level map need to render their entries too. A test should check that a list of QuizEntry items renders one text per row with that format and does not throw.